The tenant workarea test only checks that the saved tenants' names show up in the tenant list. It never checks the status each row shows. The list should be checked to show both "Lee, Ann" and "Acme Ltd" as Current, so that a broken status column fails the test.

On the EDT, the test walks every row of the first TenantTable3's table and collects only column 0. It then asserts that the collected names contain "Lee, Ann" and "Acme Ltd". A wrong or empty status on those rows passes unnoticed. I'll collect column 0 and column 4 joined by a space, and expect "Lee, Ann Current" and "Acme Ltd Current". Keeping name and status in one string per row ties each status to its own tenant. Two separate lists could pass with the statuses swapped or taken from other rows.

Column 4 being the status column is an assumption. I still need to check the column order in TenantTable3's model. The cell may not be a String, but concatenation uses its toString, which should render "Current". containsAll still tolerates extra rows in the list. The checks that Acme Ltd is stored as commercial with Bob Stone as contact stay as they are.